The feedback detail screen is out of step with the rest of the app. The base fragment now exposes its view binding under a different name, the binding classes live in a different package, and the refresh layout's scroll-up child is set differently. So this screen needs to catch up. It should also use the app's current flows. Tapping reply should open the full feedback submission screen in reply mode for this thread, not a popup. Tapping any attachment thumbnail should open the shared image preview at that image. The aim is a detail screen that builds and behaves like the other feedback screens.

Today the fragment reads every view through `binding`, imports `FeedDetailBinding` from `app.ui.binding`, and calls `setScollUpChild` on the refresh layout. The reply button calls `XpopupUtils.popUpForReplyFeedBack` with the feed id and `listShown = false`. Every thumbnail tap in the detail, reply and reply-user rows calls `ImageListActivity.openImageList` with the context, `images.toStringArray()` and an index from 0 to 3. The other feedback code has probably moved on: the base fragment's binding property and the binding package have new names, and the refresh layout now exposes `scrollUpChild` as a property. So this fragment has to follow along, or it stops compiling.

The binding rename is mechanical. Every `binding.` access becomes `mBinding.`. That covers onDestroyView, each ResourceState branch of the merged subscription, the toolbar, the list setup, the refresh wiring, the submit label sizing and the status view. The import moves to `app.ui.mBinding.FeedDetailBinding`. That package name is unusual, and I still need to check it against where the generated class actually lands. On the refresh layout I assign `scrollUpChild = mBinding.feedDetailList` rather than calling the misspelled setter.

For reply, I could keep the popup, but the submission screen is the flow the rest of the app probably uses. So I start `SubmitFeedBackActivity` with an Intent carrying `reply = true` and `feed_id = feedId`. Those extra keys are a contract, and I still need to confirm that the activity reads exactly those strings and types. A mismatch would open a blank new-feedback form and fail silently. For images, `PreviewActivity.start` takes the same context, address array and index, so each tap site changes only its call target.

The array conversion is the edge worth care. The call sites pass `images.toStringArray()`, and the preview screen probably wants an `Array<String?>`. I'll declare a small member extension on `List<String>` that returns `toTypedArray()` typed as `Array<String?>`. This keeps all twelve call sites unchanged. Being a member of the fragment, it only applies inside it. If some other `toStringArray` was imported before, I need to make sure that import is gone so the call isn't ambiguous. The index guards stay as they are. Slots 1 to 3 check `images.size >= n`, and slot 4 checks `== 4`, so a tap on an unused slot never passes an index past the array end.

Everything else stays. The refresh branch still replaces rows when the spinner is running and appends otherwise. Empty results still only stop the spinner. Errors still show the error state only when the adapter is empty. The submit label still uses 10sp for 9 or more characters and 12sp otherwise. The ordering note about `stateHelper` being assigned after the subscription also stays, and I won't disturb that order. Beyond this file, the old popup helper and `ImageListActivity` may become unused, and someone should check whether they can go.

A test should check that tapping reply fires an Intent for `SubmitFeedBackActivity` with `reply` true and the current `feed_id`. For each row type, it should check that tapping thumbnail n with at least n images opens the preview at index n−1 with the full address list, and that tapping an empty slot opens nothing. It should also check that pull-to-refresh still replaces rather than appends, and that onDestroyView clears the spinner without crashing.